On the hospital page reached from the share hub, the campus list, the department list and the project list should each span the page's content width, and the project cells should sit two to a row. The test does not check this today, so a layout regression there would pass unnoticed.

The share-jobs test opens the hospital page and checks only text: the doctor name, the price "¥399.0" and "原价：499.0". It then clicks through to the project list. Nothing checks the sizes of the page's lists, so a list that shrinks to wrap its content or a cell that takes a full row would still pass. I want to assert widths on the real layout rather than on the XML attributes. The campus list has no id I can rely on, so I find it with `walk` as the RecyclerView whose subtree contains R.id.addr. I take the expected width from rv_pj's parent width minus twice its left offset, which assumes the padding is the same on both sides.

The test compares four widths in one list: the campuses, rv1, rv_pj, and rv_pj's first child. That child should be width / 2 - 15, which probably reflects a two-column grid with item spacing. Integer division matters when width is odd, so the expected value has to use the same arithmetic. A single list assertion reports all four widths at once when one of them fails. The check runs after `waitShows`, so the views are laid out and the first project cell already exists.